The game-session model stores each game's data under names that say nothing about what they hold. For example, "secondaryKey" is actually player one's email, "primaryValue" is player two's id, and "roundCount" is the winner. Code that reads or writes a session, such as the save parser, the game screen and the tests, is therefore hard to follow and easy to get wrong. One local variable in the parser is even named "turn" while holding a player id. I want the model's fields and accessors to be named for what they mean, with no change in behaviour.

Today GameSession holds a game's players, boards, turn and result in fields with generic names. Following the order in which the save parser reads the record, primaryIndex is the game id and secondaryIndex is player one's id. primaryKey is player one's nickname, secondaryKey is player one's email and primaryLabel is player one's title. primaryValue, secondaryLabel, primaryTitle and secondaryTitle are player two's id, nickname, email and title. turnCount is whose turn it is and roundCount is the winner. enabled and active are the two fleet-placed flags, firstText and secondText are the two target boards, and altText is the last move time. The parser even names the value it stores in primaryValue "turn", although it is player two's id. That is exactly the kind of slip these names invite.

The key-based selectors carry the real game logic, and their names hide it. matchKeyIgnoreCase returns 1 when the key equals player one's email and 2 otherwise, so it is really the player number. selectTextByKey gives that player's target board, and selectValueByKey gives the opposite one, which is the player's fleet as the opponent sees it. selectPrimaryOrOther, selectIndexByKey and selectTitleForKey each return the opponent's email, id and nickname. selectValueForKey and selectLabelForKey return the caller's own id and nickname. getCurrentText maps the winner value to a nickname. I will rename all of these for what they do, for example getPlayerNumber, getTargetBoard, getFleetBoard, getOpponentEmail and getWinnerNickname, and rename the fields and plain accessors to the player1/player2 scheme. I will also reword the Javadoc so it refers to the new names.

I considered a bigger restructuring, such as a separate player object or removing the reset methods that duplicate their setters. I am keeping this a pure rename so that every caller changes mechanically and nothing behaves differently. That means the setFleetBoard/setTargetBoard pairing stays as it is, with setFleetBoard writing the other player's target board. The reset methods stay too, and getWinnerNickname still returns an empty string for a winner of 3 or any other unhandled value.

The edge cases all stay as they are. getPlayerNumber compares without regard to case, but getOpponentId, getOpponentEmail, getPlayerId and the nickname selectors use a case-sensitive equals. The parser lowercases both emails, so lowercase keys match in both styles, while a mixed-case key would split. A null player1Email always gives player 2, and a null key throws NullPointerException, as the existing comment says. setStatus keeps its int parameter, and getStatus returns it unchanged.

Every caller must follow. In SeaBattleGameActivity, the result report passes game id, nicknames and ids; the board save and the scoreboard image use the game id; the polling check compares turn with the player number; and the chat and invite calls use the opponent's email. The parser's field-by-field reads, which go strictly in order through the index, get renamed locals such as codecPads, gameId, player2Id and winner, without changing that order. Other files that call the old names probably exist and still need a look, since the compiler will flag any I miss.

The parse test should pin down that each position in the record lands in the correctly named accessor: game id 42, player one id 7, the lowercased emails, turn 2, winner 1 with winner nickname "Alice", the last move time and the two fleet flags. It should also keep checking the board pairing. Alice is player 1, each player's target board is the other's fleet board, and setting Bob's target board leaves Alice's untouched.